The sound and music preference flags are named as if true means "off", but everywhere they are read, true means enabled: music plays, effects play and the tick is drawn. The names should say what true actually means, so readers stop needing comments to explain it. Stored preferences and behaviour must stay the same.

Today `PreferenceBean.sfxOff` and `musicOff` hold true when sound is enabled. `MainMenuScreen` carries a comment admitting "despite the names, true means enabled". `GameScreen` explains the same thing beside its music start, and `Coin`, `Witch` and `HelpWorld` play effects only when the "Off" flag is true. Inverting the stored value to match the names would mean flipping every check. It would also misread the saved "sfx" and "music" keys on existing installs. Renaming the fields to their "On" meaning is the smaller change and keeps the keys and every condition unchanged.

The rename has to reach every reader and writer, including the pause-menu toggles, the resume paths and the tests in `RunTest`. Other files may use the fields too, so a full compile is needed to confirm nothing is missed. The explanatory comments can shrink. The `PreferenceLoader` doc is wrong today: it claims a fresh install gets sound on, but it reads both flags with false as the default, and only the main menu reads them again with true. The existing tests should still show both flags false after toggling, and false again once the headless run ends.